Several Robolectric test classes each carry their own copy of the same after-test settle loop, which lets work left on Compose's shared main dispatcher run before the next test. The copies should go, and these classes should share one settle routine. Then a change to how tests settle is made once and behaves the same in every class.

Today PartyRulesTest's @After settle method sleeps 20 ms and idles the main looper for 100 ms, fifty times over. The same loop is duplicated in PlayerRulesTest, LiveScreenTest, DownloadRulesTest and HomeListTest. Each copy exists because Compose's main dispatcher is shared across tests, so work left running by one player can spill into the next test. Keeping five copies means they can drift apart. I want each of them to call HomeScreenTest's settle instead, which probably already holds the same loop. That way the behaviour should stay as it is and the code lives in one place.

I'll construct a HomeScreenTest instance and call its settle, not add a new helper class, because that class already has the routine and the other tests already lean on it for helpers like step and waitForText. Its settle needs to be public and callable on an instance outside its runner, and I should check that. Since it lives in one.streamflix.app, each caller needs an import. HomeListTest's import still needs a look. Once the loops are gone, the ShadowLooper and TimeUnit imports may be unused. There is no new behaviour to test. The existing suites should still pass without spillover between tests.